Header views only exist on the load-more list adapter, so a plain list adapter can't show rows above its items, and no adapter can show fixed rows after its items or take a header away again. Headers, footers, click routing and position offsets are handled separately by the two adapter classes and can drift apart. Item insertions may also be reported at the wrong position once extra rows sit around the items. Headers, footers and removal should work the same on every list adapter. Pages need this, for example to show a top loading spinner and then remove it once nothing more can come from above.

Today BaseRecyclerWithLoadMoreAdapter owns headerViews, the two addHeaderView overloads and getHeaderViewCount. It also sets its own layout of positions: headers first, with view types from VIEW_TYPE_HEADER_BASE (-10000) plus the index, then the actual items, then one load-more row typed VIEW_TYPE_LOAD_MORE. It makes header and footer holders through a package-private WrapperHolder and a private static detach, which takes a view out of its old parent. It subtracts the header count before calling onBindActualViewHolder, for both plain and payload binds. It also wires the itemClickAction of each holder that has none yet, so a click goes to its own itemClickAction first, else to getItemClickAction(). None of this reaches BaseRecyclerAdapter, so a plain adapter has no headers, and there is no way to remove a header.

A second cause is addItems in the base class. It takes getItemCount() as the insert start. In a subclass that count includes the headers and the load-more row, so the inserted range is reported past where the new items really sit. Any extra rows after the items make this worse.

I am moving headers, and new footers, into BaseRecyclerAdapter: the lists, add at an index, remove, count and clear, plus WrapperHolder and a detach that returns the view. The base class then owns the mapping from positions to headers, items and footers, and addItems inserts at header count plus actual count. The base header types now start at 100000 and the footer types at 200000. I could keep a second header list in the subclass, but two places mapping positions would drift apart again, and one base class with the load-more row simply after everything else is easier to follow.

The load-more adapter shrinks to one extra row. getItemCount is super.getItemCount() plus one when there is a load-more view, and any position at or past super's count is the load-more type. Everything else goes to super. In onCreateViewHolder, a WrapperHolder from super goes back at once, so header and footer rows get no long-click listener. onBindViewHolder checks for the loadMoreView itself rather than the holder class. It then passes the raw position to super, so the base class has to subtract the headers and skip wrapper holders; that, and the payload path I drop here, still need a look in the base class. Clicks now go through an onItemClick override: the adapter's own itemClickAction wins, and otherwise super decides. I should check that super still lets a holder's own itemClickAction come first, as the class comment says.

Callers need updating. HomeBaseAdapter calls addHeaderView with the index first, which is the wrong order for (View, int), and its setHeaderContentHeight is being turned into a headerContentHeight property, so any callers of the old method need a look. BaseListFragment can now put a LoadMoreView as a top spinner header and call removeHeaderView once setNoMoreFromTop(true) arrives, together with the loadingFromTop guard and pullToRefreshFinished. Other subclasses that touch headerViews or getHeaderViewCount probably still compile, since those stay protected and public on the base.

Tests should pin down the position layout with headers, items, footers and the load-more row all present. They should check that addItems reports the range right after the existing items and before the footers, and that inserting a header at index 0 or past the end is clamped. Removing a header should shift item positions, and a view moved between parents should be detached before it is wrapped. For clicks, the adapter's itemClickAction should be used when it is set, and long-click should stay off header and footer rows.